The adapter for the VIP room list picks an icon for each room's game type (NN, SL, JL, JQ) and loads it into the `iv_action` image view. The loading calls use class and method names whose meaning is unclear, such as `e.d.a.d_2.c(...)`, a chain of `.a(...)` calls, and `e.d.a.h.g_2`. That makes the code hard to read and hard to change. These calls should read as ordinary Glide usage, consistent with the other adapters, while each game type keeps showing the same icon.

Right now the switch on `gameType` has four nearly identical branches. Each one calls `e.d.a.d_2.c(mContext)`, passes an `Integer` mipmap id through `.a(...)`, and passes a fresh `e.d.a.h.g_2` with no settings through `.a(...)`. A final `.a(...)` then targets the `ImageView` from `helper.getView(R.id.iv_action)`. Every step after `c(mContext)` is called `a`, so you can only tell load, options and target apart by their argument types.

The sibling adapters that are moving to the Glide API show how these calls map. `d_2.c(ctx)` becomes `Glide.with(ctx)` and `g_2` becomes `RequestOptions`. A chained `.a` becomes `.load`, `.apply` or `.into`, depending on whether it receives the source, the options or the view. Here I map them as `Glide.with(mContext).load(Integer.valueOf(...)).apply(new RequestOptions()).into(imageView)`. I keep the empty `RequestOptions` even though it adds nothing, so the request behaves exactly as before. I use fully qualified names so this file's imports stay as they are. I could fold the four branches into one call with a chosen resource id, but I leave the switch structure alone so this stays a rename only. The mipmaps (`ic_input_niuniu`, `ic_input_saolei`, `ic_input_jielong`, `ic_input_jinqiang`) and the comments on each case stay the same.

Other adapters get the same treatment, and `android.support.annotation.G` is being replaced with `@Nullable` in several of them. I should still check whether this file uses that annotation too. To test, I first make sure the project compiles against Glide. Then I check that each of the four game types loads its matching mipmap into `iv_action`.